Several instrumented tests walk the same path by hand: open the dashboard, tap the my-account button, then tap one row to reach the screen under test. The refer-and-earn test is one of them. I want each test to reach its my-account screen in one step, so the path lives in one place.

Today shareTheCodeAndInviteAContactBySms opens the Dashboard and clicks imgbtnmyacc. It then takes Screens.next() and clicks ll_referandearn, and casts the next screen to ReferAndEarnActivity. MyBankDetailsTest, OrderDetailsActivityTest and OrderTrackingTest repeat the same three steps, differing in the row id and the screen type they cast to. If the way into my account ever changes, every one of those tests must be edited. MyBankDetailsTest already has a private openList, but a helper that lives inside one test class does not help the others. So I am adding a shared SignedIn.open(rowId). It opens the dashboard, taps the my-account button, taps the given row and returns the screen that follows.

The helper returns a plain activity and each caller does its own cast, because the screen type differs for each row. The tests' checks stay the same. The referral test still waits for the code in txtreferalcode and then copies it to the clipboard. The other callers still wait on their lists. Those existing tests are what pin the helper down: each one must still land on the right screen.